AsyncRunner exposes one background-request entry point under three names: runAsync, execute and run. Callers across the app use them interchangeably, and one file imports the class under an alias. I want a single name used everywhere, with the duplicate aliases gone, so request dispatch reads the same at every call site.

Today AsyncRunner.runAsync wraps the task and callback in a DispatchTask and hands it to the executor. The other two methods, execute (documented as "same as runAsync, under the names other callers use") and run, only forward to runAsync. LoginActivity calls execute twice: once for the initial ApiRequestTask(5) and once when regenerating the pairing code. Nothing changes in behaviour. I am just picking the one real method.

I keep runAsync rather than execute or run. It already holds the body, and those two names are easy to confuse with Executor.execute and Runnable.run. Once the forwarders are deleted, every caller must move over together. That means LoginActivity here, plus the profiles, my-list, search, player, player-controls and account dispatch paths. The Kotlin dispatcher also drops its "AsyncRunner as RequestRunner" import alias. The project still needs a check for any caller I missed. A successful compile is the real test. Login should still start the request and show the pairing code as before.